Vertical transformations print the wrong well-known text: the object comes out under the GEOGTRAN keyword and its method under METHOD, so the text reads as a geographic transformation and cannot be parsed back into a vertical one. The output should use VERTTRAN and VTMETHOD, and a printed transformation should read back into an equal object. There should also be a way to tell whether two vertical transformations are the same.

Right now PeVerttran's toString builds its text starting with "GEOGTRAN[", the class comment says the same, and PeVTMethod both parses under the "METHOD" key and prints "METHOD[". That makes the vertical objects look like geographic ones, and since PeVTMethod's own parse expects the token name VTMETHOD, text printed by this code can't round-trip. I'll change the keyword in PeVerttran's toString and its comments to VERTTRAN, and switch PeVTMethod's parse key and printed keyword to VTMETHOD, so the two sides agree.

For comparison I want an isEqual taking a PeVerttran that checks the name, the optional coordsys, both vertical coordinate systems in order, the method, and the parameters. The coordsys comparison must treat null on both sides as equal and null on one side as different. For parameters, a null array should match one whose entries are all empty, so I compare against a fresh 16-slot PeParameters array in place of null rather than treating null as a mismatch. A test should parse a full VERTTRAN string, check that toString gives back the same text, that reparsing and cloning compare equal, and that changing a parameter name or swapping the two vertical systems makes the comparison fail. It should also check the VTMETHOD output, including the authority.